The info-row binding no longer matches its layout. The layout is a header with a cover image, a title and a subtitle over an action container, but the binding still treats it as an icon/title/subtitle row under a "root". Callers should reach the views by the layout's id names (actionContainer, cover, title, subtitle). They should also pass them to the constructor in id order so construction is consistent.

Right now InfoRowBinding holds a LinearLayout called root, an AppCompatImageView called icon, and two TextViews, title and subtitle. The constructor takes them as root, icon, title, subtitle, and getRoot returns root. Those names describe a different layout. The views are really an action container and a cover, and the constructor should follow id order: actionContainer, cover, subtitle, title. So I rename the two fields and their parameters. I reorder the constructor so subtitle comes before title, and getRoot returns actionContainer. I keep the fields final and @NonNull and still assign title and subtitle to their matching fields. I rewrite the class Javadoc to say what the header is and what order the constructor expects.

The risky part is the swap of title and subtitle. Both are TextView, so a caller still passing title first compiles fine but silently gets the labels backwards. Every call to this constructor needs a look and an update. So does every use of .root or .icon, which will at least fail to compile. A test should build the binding with distinct views and check that title and subtitle land in the right fields. It should also check that getRoot returns the LinearLayout that was passed as actionContainer.